On the steps list of an estimate with one option, reached from the estimate visit's "Fill in estimate", the rows do not all show and behave as their names say. For a basic estimate the adapter treats rows 1 and 2 as the total-bearing row whatever the option and additional-work settings are, so a row can show a total where its own name or state belongs. Each of the eight rows, from Introduction to Accept or reject, should show its own name and open the step it names. This needs a test that taps the rows the way a user does.

The adapter has one branch that picks the row which shows a money total, where a zero total is left blank with no highlight. For a basic estimate the branch matches when position is 2 or position is 1, and nothing else is checked. There is a further clause, position 1 with basicEstimate and additionalWork, but the bare position 1 clause already covers it. So in a basic estimate both rows 1 and 2 get the total treatment. The two cases need to be told apart. Row 2 is the total row only for a basic estimate that has neither showOptions nor additionalWork. Row 1 is the total row when the basic estimate has showOptions, or, through the clause that stays, additionalWork. I keep the non-basic clauses as they are, and I will not reorder the whole position scheme, because the other branches of getView probably rely on the same position arithmetic.

The current test for this host activity taps rows through a click helper. It idles the looper for two seconds, builds a fresh row with getAdapter().getView(position, null, steps) and passes that to performItemClick. That row is never attached to the list. It checks nothing the user actually sees, and it never scrolls to rows that would be off screen. I am replacing it with a row helper. The helper waits for the list to settle, calls setSelection to scroll to the position, waits until getChildAt(position - getFirstVisiblePosition()) exists, and returns that real child for Screens.tap. I leave a pause of about a second and a half before each tap. The click handling probably ignores taps that come too close together, so taps need to be spaced out for each one to register. The existing click helper will use the same row helper so that both tests tap the same way.

The new test seeds an estimate with one option, using EstimateSeed. It adds one todo, one budget cost tied to that todo, and a completion invoice-schedule stage. It gives the user the details, todos, budget-cost, send-to-customer and accept/reject permissions and turns the todos module on. It opens EstimatesListHostActivity with estimate_event_uuid pointing at a diary visit for the estimate, which is the "Fill in estimate" route. It then waits for the adapter to report exactly eight rows.

For each row the test checks that text2 reads Introduction, Body, Todos, Budget cost, Pricing, Invoice schedule, Send to customer, or Accept or reject. It taps the row and asserts that Screens.dialog finds the matching fragment: IntroductionBodyAddEditFrgment twice, then TodosListFragment, BudgetCostListFragment, PricingListFragment, InvoiceScheduleEditFragment, SendToCustomerOptionViewFragment, and EstimateAcceptRejectFragment. Introduction and Body open the same fragment, so for those two rows it also checks that the header_name argument equals the row name. That is the only way to show the right one opened. Each step dialog is then dismissed, much as Back would close it, before the next row is tapped.

There are edge cases to watch. Pricing opens only once the option has costs, which is why a budget cost is seeded. Invoice schedule needs a stage to show. Closing the todos list makes the steps reload their totals, so the list may rebuild after a dismiss. The row helper fetches the child afresh each time, so it never holds a stale view.

What the test pins down is the link between each row's name and the screen it opens, for all eight rows, checked on views that are actually shown. The adapter condition for the other shapes of estimate, with several options or additional work, probably still needs its own check.